The push settings screen no longer builds against the current shared APIs. The settings-key statistic helper now lives in a different package and is called as an extension on the statistic holder. The alert dialog's width argument has a new name. The team service exposes team emptiness as a property. The setting service's push calls can return no answer at all. The screen needs to compile again and behave as before: confirm before weather push is turned off, and show the week-summary switch only for users in a team. A switch must never end up on a state the service did not confirm.

Today `PushSettingActivity` imports `statisticSettingKey` from the old `statistic` package and names it as a bare member on `StatisticHolder`. It builds the turn-off confirmation with `CommonAlertDialog(this, widthRatio = 0.85f)`. It calls `isTeamEmpty()` as a function. It decides whether to show the week-summary group with `FEAnalyzer.isTeamMode()`. It also treats the results of `setPushWeather` and the week-summary call as plain Booleans. The other settings screens are moving to `app.statistic.statisticSettingKey`, called as `StatisticHolder.statisticSettingKey()`, so this file has to follow them. I also rename the dialog argument to `portraitWidthRatio` and read `isTeamEmpty` as a property.

For team mode I want a single source of truth. `FEAnalyzer` is probably no longer meant to be used here, and `TeamService` already answers whether the team is empty. So I show the group when `isTeamEmpty == false`. The comparison with false matters. If the service is missing or returns null, the expression is not false, and the week-summary switch stays hidden rather than showing for someone who may not be in a team. I am inferring that "team is not empty" means the same as the old team mode, and that needs a look at how `TeamService` sets the flag.

The nullable service results are where the real edge cases are. For weather push, I only flip the switch and report 110063 when `setPushWeather(toOpen) == true`, so a null counts as a failure and the switch keeps its old state. For week summary, the existing check `toOpen != result` is already true when the result is null. The assignment then falls back to `!toOpen`, which puts the switch back where it was before the tap. When the result is an actual Boolean it still wins, which matches the comment that the service result decides. Because setting `isChecked` fires the change listener, I keep the revert to a single assignment.

Tests should pin down four cases. A null or false weather result leaves the switch unchanged and skips the result report. A null week-summary result reverts that switch to its pre-tap state. The week-summary group is visible only when `isTeamEmpty` is false, and hidden when the service is null. The dialog still opens only when turning weather push off.